In the levels-map loader, the method that returns the atlas path for the levels-map elements keeps its result in a local variable named after a mic-settings texture. That name has nothing to do with the levels map. It looks like a leftover from copying another loader, and it makes readers wonder whether the wrong asset is being loaded. Please give the variable a name that matches what it holds. Behaviour and the returned paths must stay exactly the same.

Right now getLevelsMapPackPath switches on GameUtils.SCREEN_SIZE and picks one of three size folders: "s854x480", "s1024x768", or "s1366x768" as the default. It fills that folder into the "data/menu/levelsMap/%s/elem/levelsMapElem.atlas" template through StringUtils.prepare and returns the result. The result sits in a local called micSettingPackTexPath. The name is unclear here, because the method deals only with the levels-map element atlas and not with any mic-setting texture. I'm renaming it to levelsMapPackPath so it agrees with the method name and with the atlas it builds.

This is purely a rename of a method-local variable, so no callers or other files are affected. I'll leave the structure alone, including the template string repeated in each branch, the fall-through cases and the default branch. Pulling the template out or reshaping the switch would be reasonable cleanup, but it would widen what should be a behaviour-neutral change. I need every use of the old name replaced, the declaration, both assignments in all three branches and the return, or the method won't compile. No new test is strictly needed. If one exists or gets added, it should check that each group of screen sizes still maps to its matching folder, and that unlisted sizes fall through to s1366x768.